The album recommender keys its media-by-day map and does its diary-post lookups with an opaque day type, fi.a_2, that has unclear accessors h(), g() and f(). The rest of the calendar code, such as the calendar post screen and the attendance reward dialog, is moving to the material calendar view's CalendarDay. The recommender should use that same day type, so days compare the same way across the app. It must still pick today's media or a random day without a diary post exactly as before, and it must keep passing the right year, month and day to the database.

Right now the recommender builds mediaByDate as a HashMap from fi.a_2 to lists of ti.c_2. Each item's seconds timestamp goes through fi.a_2.c(millis), and the Long conversion before multiplying by 1000 prevents Int overflow. To query posts it calls database.getPostsByDate(day.h(), day.g(), day.f()), and this happens in three places: the explicit dateTaken branch, today's check, and the shuffled candidate loop. From the other callers I infer that fi.a_2 stores months as 1 to 12, because the attendance dialog passes Calendar.MONTH + 1 into a_2.b. That makes g() probably the 1-based month that getPostsByDate expects.

CalendarDay from the material calendar view library is 0-based in month, like java.util.Calendar. The other call sites show this: the fragment passes heightPx - 1 into CalendarDay.from and getMonth() + 1 into the holiday lookup, and the attendance dialog drops its +1. That is the main trap here. Each getPostsByDate call has to become day.year, day.month + 1, day.day. If I leave out the +1 anywhere, the day silently maps to the wrong month, and the recommender will think a day has no diary post when it does. For construction I use CalendarDay.from(Date(millis)) in place of the millis factory, keeping the toLong() before multiplying.

I could keep an adapter that wraps fi.a_2, or convert only at the database boundary. But the map keys have to match the type the rest of the calendar code now uses, and CalendarDay's equals and hashCode over year, month and day give the same per-day grouping the old keys did. A full switch is simpler and avoids two date types living side by side. The candidates list becomes ArrayList<CalendarDay>, and the shuffle logic and early false returns stay as they are.

Edge cases: CalendarDay.from(Date) uses the default time zone, and I still need to check whether the old factory did the same. If it didn't, items near midnight could land on a different day. Timestamps near year boundaries, such as December, must give month + 1 = 12 and not 0 or 13. I also need to add the CalendarDay and java.util.Date imports. A test should put media on a known date with a diary post on that same date and check that the day is skipped. It should also pin that a December timestamp queries getPostsByDate with month 12, and that a timestamp past the Int range in milliseconds still resolves to the right day.